Our HTTP callback helper is awkward to use. Call sites name the host-activity argument differently, some as `context` and others as `mActivity`. Error handlers also assume an error message is always present, but a failed request may not carry one. I want one consistent argument name for the host activity everywhere. I also want error handlers that accept a missing message without failing, so load-more and delete flows still recover cleanly.

In this fragment, two of the requests pass the host to `SimpleHttpCallback` as `context = activity as? BaseActivity`. The `onCallError` overrides take a non-null `String`. Other screens pass the same argument as `mActivity`, and it is unclear why the two names exist side by side. I am settling the base class on a single parameter, `activity`. Its error hooks will take `String?`, because a failure probably can arrive with no message. Kotlin will not let an override keep `String` once the base declares `String?`, so every `onCallError` and `onError` override across the project has to change with it. That includes the adapters and the course detail fragments. Every named `context =` or `mActivity =` argument must become `activity =` too. The compiler should catch any that I miss.

I could have kept the message non-null and filled in a default text inside the base class. But that hides the fact that nothing was reported. A nullable value lets each handler decide. Here the overrides forward `error` to `super.onCallError`, and one then calls `mAdapter.loadMoreFail()`, so null passes straight through. A test should call the error path with null and check two things: nothing throws, and `loadMoreFail` still runs. Success handling stays as it is.